The JWE content key our SDK derives with Concat KDF does not match what a standard JOSE implementation derives. This is because OtherInfo is assembled with the party info before the algorithm id. Directory servers following the spec then fail to decrypt our messages. Key derivation should follow the standard order.

The deriver in ConcatKdfKeyDeriver builds OtherInfo as party U, party V, algorithm id, public, private, and its comment even says this differs from declaration order. The standard Concat KDF puts AlgorithmID first, then PartyUInfo, PartyVInfo, SuppPubInfo and SuppPrivInfo. Moving algorithmId to the front of the k(...) call is the whole fix. I don't want to add a compatibility switch, because nothing should depend on the nonstandard key. I also update the comment so it states the standard order.

ThreeDsJweCryptoTest recomputes the key by hand with SHA-256. It hashes the counter and the shared secret, then the 8 zero bytes of the two empty party fields, then the length-prefixed "TEST_DS" id, then the 256-bit length. So it encodes the old order too, and I have to move the 8 zero bytes after the algorithm id. A new test should compare the deriver's output, configured the way the encrypter configures it, against Nimbus ConcatKDF over the standard concatenation.